The edge-to-edge and bar-colour checks in MainActivity compare the SDK level against a bare 35. That makes the Android 15 cutoff easy to misread and to let drift when someone edits it. Both checks should name the Android 15 release explicitly, so the intent is obvious, with no change in behaviour.

MainActivity has two places that branch on Android 15. In the startup path, when the SDK is at least 35, it calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) so the page draws edge-to-edge. In the bar-styling method, when the SDK is below 35, it calls the deprecated setStatusBarColor and setNavigationBarColor, because Android 15+ ignores them. Both use the literal 35, and the meaning lives only in the comments. I'm switching both to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35. The comparisons stay exactly as they are (>= in the first, < in the second), so devices on 35 still take the edge-to-edge path, and 34 and below still get the tint.

The constant only resolves if the compile SDK is 35 or higher. That is probably already true, but the build config needs a look. The value is inlined at compile time, so older runtimes aren't affected. No test logic changes. A quick check on one API 34 and one API 35 device should show the same bars as before.